The photo album transfer screen still reaches into a loosely named helper from the n6 package for its back-navigation handling, via calls spelled goBack(false), which read as "navigate back" rather than as a change to whether back is allowed. The screen's back handling should go through the app's own fragment utilities, under a name that says what it does, so the cancel, finish and error paths are readable and the n6 dependency shrinks.

Right now PhotoAlbumFragment calls LoadingUtils.goBack(false), imported from n6, in four places. In the cancel-transfer dialog it clears transferring, resets btn_ok to the send title and hides cl_progress_layout. In the confirm dialog it runs just before BusUtils.post(new FinishEvent(true)). It is also the OK handler for the unsupported-save-file message and for the transfer_data_exception message. The name goBack with a false argument is misleading: it sounds like a navigation action, yet it is probably toggling whether the back key is honoured while a transfer runs. Since the real intent looks like "back is no longer blocked/handled here", I want each site to call FragmentUtils.setBackEnabled(false) from com.dormetec.Dormetec.utils, whose name states the state change. I still need to confirm its semantics match the old call exactly, especially what the false argument means, so behaviour stays the same.

I'll keep the order in each handler as it is, in particular calling it before posting FinishEvent, since the finish handler may depend on the back state already being set. BusUtils stays on n6 for now; moving it is a separate step. This fits the wider cleanup, where other screens also move off unclear helpers such as DiscoverApi. A test should open each of the four dialogs, confirm, and check that the back state ends up the same as before, and that the cancel path still resets the button text and hides the progress layout.